Importing a LinkedIn profile currently fetches the profile through a blocking in-process call on tapping the import option. The LinkedIn sign-in should instead be treated as a separate sign-in screen that the import screen asks for and that returns the member's profile. If no sign-in screen is available, the user should get a clear message. Otherwise the import should still fill the resume and finish as before.

Today `importProfile()` calls `LinkedinSignIn.signIn()` directly and gets back a `LinkedinProfile`, which it then passes to `showProfile` and on into the import request. That assumes sign-in can finish synchronously inside the activity, and it isn't how a sign-in flow behaves on Android. I'll start an activity for result with an Intent carrying the LinkedIn sign-in action and handle the reply in `onActivityResult`. The profile comes back as a JSON string extra, which I parse with Gson into `LinkedinProfile`, and from there the existing show and import path runs as it does now. I'll ignore the result if the request code doesn't match, if it isn't RESULT_OK, if the data is null, or if the profile extra is missing, since a cancelled sign-in shouldn't import anything. If no activity handles the action, I'll catch ActivityNotFoundException and show a toast. That needs a new string resource, and `LinkedinSignIn` probably needs the action and extra constants.

The test in AccountTest has to change too. After clicking `import_linkedin_tv`, it should take the next started-for-result intent from the Robolectric shadow and assert that its action is the sign-in action. Then it should feed back RESULT_OK with a JSON profile: two works and one education, the current job first. With that in place, the existing checks still hold: the profile text starts with "Senior Android Engineer, Northwind Labs", the screen finishes, and the "导入成功" toast appears.